The loading tasks in the client, among them LoadModulePageTask and the coupon, shop-cart, order-detail, logistic and my-order tasks, are hard to read and fragile. Their constructors take parameters with opaque names such as c, ai, m or paramContext. Their fallback error message is fetched through a raw integer resource id, 2131165199, which silently points at the wrong string once resources are regenerated. The tasks should use readable names and refer to the load-error string symbolically, while keeping their current behaviour.

Right now LoadModulePageTask's constructor takes c, ai, limit, m, ii, lr and lp and copies them into fields. The sibling tasks use paramContext, paramInt and similar names. Nothing ties a parameter to its field except position, and "limit" lands in a field called suffix, which is confusing. When no result comes back, onPostExecute calls context.getString(2131165199). That literal only works while the generated R class happens to give the load-error string that value. Adding or removing any resource can shift it, and the user would then see some unrelated text. I want R.string.load_error instead, which means importing the app's R class in each task.

I'll name each parameter after the field it fills and assign with this.field. In LoadModulePageTask that means renaming limit to suffix. The call order and types stay the same, so callers need no edits. The dialog is still created from the context argument and shown in the constructor. Inside LogisticTask's onPostExecute I'll also rename localLogisticInfo to info. The other tasks still need a look for the same literal id, and I still need to confirm that load_error exists in the string resources. A test can assert that a null result leads to showError being called with getString(R.string.load_error), and that the dialog is dismissed on every path.